In PermissionHelper.showPermissionNotification, the int parameter is named notificationID, but it holds the string resource for the notification's text, not a notification id. The Javadoc has to explain this mismatch. The parameter's name should say what it holds, so callers and readers don't confuse it with the actual notification id.

Today showPermissionNotification takes an int called notificationID and passes it to context.getString for both the ticker and the content text. The real notification id is a fixed 8000 used further down, so the parameter name suggests the wrong thing. The Javadoc already warns that it is "a string resource id, not a notification id", which is a sign the name itself is misleading. I'll rename it to messageId and rewrite the Javadoc to say it is the string resource of the notification's text.

This is a rename only. The parameter type and position stay the same, so Java callers that pass it positionally need no change. I still need to search for anything that documents or refers to the old name. Other classes are getting similar naming cleanups, which fits the same pass. Behaviour is unchanged, so a test only needs to check that the posted notification's ticker and content text resolve from the resource passed in.